The agenda editing screen still reaches its data through the old database accessors, `AppDatabase.getDatabase()` with the generic `itemDao` and `eventDao` properties. These names say nothing about what they hold. The rest of the app is moving to DAO accessors named for their content. This screen should load agendas and their reminders through those accessors, so every caller uses one consistent, readable way to get at the database.

Right now the activity loads the agenda for a non-empty `agendaId` through `AppDatabase.getDatabase().itemDao.getAgenda(accountId, id)`. It reads the stored reminder rows through `eventDao.getByEventId(id)`. The delete path also re-reads the stored agenda through `itemDao` before it decides which dialog to show. `itemDao` and `eventDao` do not tell a reader that they mean agendas and reminders. Other callers such as the focus map observer, the sync task and the agenda store are being moved to `AppDatabase.getInstance()` with `getAgendaDao()` and `getReminderDao()`, so this screen should move with them.

The change is only a rename at the call sites. The query methods `getAgenda` and `getByEventId` and their arguments stay the same. The `takeIf { it.isNotEmpty() }` guards and the early `return` on a missing stored agenda also stay untouched. Behaviour should not change. For a new or empty id, nothing is loaded and the view model's reminder list is left alone. I still need to check that the new accessors hand back the same DAO implementations. The old accessors probably have callers elsewhere that must be moved before the old ones go away. A test should pin down that loading an existing agenda fills in both the agenda and its reminders, and that deleting still finds the stored row.